The singleton component does not compile. It still holds unresolved merge conflict markers, and one block of imports appears twice. Once it builds again, it also needs to supply the active registry and the list of the user's registries as process-wide singletons, so screens can inject them the same way they get the database, API client and user repository. The active registry is stored in the database. The registry list should refresh whenever the active registry changes. Without this, nothing can reach registry data through injection.

The file is stuck mid-merge. It has a duplicated import block for DoubleCheck, Provider and Dispatchers, and conflict markers around the ApiClient import, the provider fields and the constructor body. The HEAD side declares appDb, userAuthStore and authRepository with their own comments and wires them inside its own constructor. The main side has a single data-layer comment, keeps authRepository, adds apiClient and userV3Repository, and builds userV3Repository from apiClient.get().create(UserApi.class) on Dispatchers.getIO(). I resolve it in favour of main. Its constructor already covers HEAD's providers and adds the API client the registry work needs, so keeping both sides would give duplicate field declarations and two constructors. I still need to confirm that main's hidden lines wire userAuthStore the way HEAD did, so nothing from HEAD is lost.

On top of that I add two fields, registryRepo and registryListProvider, each wrapped in DoubleCheck.provider so it is created once and lazily, like the other singletons. RegistryRepository2 takes a RegistryApi2 made by the shared ApiClient, appDb.get().registryDao() for the stored active registry, the IO dispatcher, and userV3Repository.get(). RegistryListProvider takes the IO dispatcher, a flow of registry changes, and a RegistriesApi from the same client. That flow comes from toRegistryChangedFlow, applied to the repository's getState(). It is a Kotlin top-level extension, so from Java I call it on RegistryChangedDataKt and import that class.

I derive the change flow from the repository's state rather than have the list provider read the DAO itself. That keeps one owner of "which registry is active", and the list reacts to exactly what the repository publishes. Building it lazily inside the provider lambda also means nothing touches the database or network until someone first asks for the list.

Some things still need checking. RegistryApi2 and RegistriesApi must be reachable from this package. AppDb must expose registryDao(). The constructor argument order must match the Kotlin classes. A test should check that the component builds and returns the same instance on repeated get() calls for both new providers, and that a change to the repository state makes the list provider refetch.